The Wi-Fi Direct transport names its adapter object outerWifiManager, which reads as if it wraps Android's WifiManager. It actually implements OuterWifiDirect. Rename it to match its interface, in step with the same clean-up in the Wi-Fi Aware transport.

In WifiDirect, a private anonymous object implementing OuterWifiDirect is stored as outerWifiManager. It hands the crypto, device name, transport id, channel flow and similar state to DirectSubscriber and DirectPublisher. The name is misleading because nothing here is a WifiManager. WifiAware uses the same name for its own adapter, and that file is getting the same fix, along with correcting the misspelled OuterWifAware interface to OuterWifiAware. The Aware adapter will become outerWifiAware, so I'll call this one outerWifiDirect.

The property is private, so the only references are the two constructor arguments for sub and publisher, and I update those in the same place. Declaration order doesn't change, so the adapter is still built before sub and publisher read it. Behaviour stays exactly the same. No new test is needed beyond the project still compiling and the existing transport tests passing.